When a category's source insights include a non-location field that no known parameter matches, building the fields fails and the user gets no fields at all. Instead, the unmatched field should be skipped so that every other field still loads and displays.

In the loop over sourceFields in SourceInsightsRemoteRepository, each field whose code is not "location" is looked up in paramsProvider.parameters() with isParameterValid. The result then goes through the !! operator into paramGenerator.createParameterField. If the lookup finds nothing, the !! throws. The comment beside it already admits that in that case no fields are returned. So one unexpected field from the remote source, probably a new or renamed code, wipes out the whole list.

I'll use an elvis `continue` on the find, so an unmatched field simply drops out of the loop. I prefer this to a null check wrapping the body because it keeps the happy path flat and removes the !! entirely. The continue also skips mergeFields and fields.add for that field only. Indices of the other fields still come from withIndex, so their merge positions stay the same, with only a gap where the skipped field was. Location handling is untouched. A test should feed one unmatched non-location field next to matched ones and a location field, and check that the others come back with their original indices.